The calls that pass a composable lambda to `LayoutKt.MultiMeasureLayout` (and to `IconButton`/`IconToggleButton` in the buttons code) hand over `ComposableLambdaKt.composableLambda(...)` results without saying what functional type they fill. We want these call sites to compile cleanly against the expected `Function2` parameter type, across all affected screens, without changing how anything behaves.

In the account logged-out screen, the code builds a `LayoutContent` lambda with `ComposableLambdaKt.composableLambda(Content, -819894182, true, ...)`, where `Content` is the composer, and passes it directly as the content argument of `LayoutKt.MultiMeasureLayout`. That parameter expects a `kotlin.jvm.functions.Function2`. The value from `composableLambda` is probably declared as a composable-lambda type. Java then either cannot see it as a `Function2` or cannot pick the overload, so the call does not compile. I am adding an explicit `(kotlin.jvm.functions.Function2)` cast at the call. It is the smallest change and keeps the key, the `48, 0` flags and the policy argument exactly as they are. The alternative is to declare a typed local or wrap the lambda, and that would add noise at every call site.

The same pattern appears in the error, loading, podcast, episode and clip list items, and in the `ButtonsKt` icon buttons, so every one of them gets the same cast. A compile of the whole module is the real test. A UI check that the logged-out layout still renders its children would show the cast changes nothing at runtime.